In the activity's result handling, the camera and gallery branches check the result code against the bare number -1. A comment has to explain that this means "result OK". The checks should read clearly and match the usual Android idiom, without changing any behaviour.

Right now onActivityResult, in both the TAKE_PICTURE case and the picker case below it, checks resultCode == -1. A comment in the camera branch notes that -1 is Activity.RESULT_OK. The literal is correct but opaque, and anyone reading the picker branch has no comment there explaining it. CallBackNewActivity extends FinalActivity, probably an Activity subclass, so the inherited RESULT_OK constant is reachable without qualification. That reads more naturally than writing Activity.RESULT_OK or adding a local constant. I still want to confirm that FinalActivity really is an Activity, so the name resolves to the framework value.

Behaviour stays identical because RESULT_OK equals -1. So the path-stability note in the camera comment stays, and only the "-1 is Activity.RESULT_OK" clause goes. The SD-card and data checks in the picker branch are untouched. No other call site needs to change. Any test only needs to confirm that a successful camera result still adds path to Bimp.drr and a cancelled one does not.